The work-order detail result callback is out of step with the rest of the work-order screens. The detail activity registers itself as the item event listener through the registry's meter backup handler slot, but this callback reads the listener from a different accessor. Status-change notifications from this path may therefore never reach the registered screen. It also refreshes the detail adapter through a different method name than the sibling callbacks use. Both should match the other callbacks so list screens stay in sync.

Today, when an action other than 102 completes, this callback calls `CallbackRegistry.getItemEventListener()`. If a listener is present, it notifies it before `finish()`, with status 0 and possibly a null order when there is no work order. In three places it also calls `refreshData()` on the adapter from `WorkOrderDetailActivity.getAdapter(activity)` and then `expandGroup(adgroupID)`, skipping both when the adapter is null. `WorkOrderDetailActivity` stores itself through `setMeterBackupHandler`. The dispatch, approve and fault-order callbacks are moving to `getMeterBackupHandler()`, so reading a separate accessor here risks notifying nobody.

I could keep a second accessor as an alias, but one read path per slot is clearer and matches what the sibling callbacks do. So I switch the listener lookup to `getMeterBackupHandler()`, keeping the null check and the 102 exclusion as they are. I also switch the three adapter calls to `refreshList()`, which `WorkOrderDetailConsumer` and `WorkOrderDetailResultCallback2` now use. The order stays the same: refresh first, then expand, with both still guarded by the null-adapter check.

Other callers of the old accessor and of `refreshData` probably need the same update, and I still need to check them. A test should pin down that a non-102 success delivers the event to the activity registered as the meter backup handler before it finishes. It should also check that the 102 path notifies no one, and that a present adapter is refreshed before the group expands.